The SDK's forum and float-window commands do nothing useful. When the game sends `showForum` with a url, no page opens. The game is never told the forum was closed, so it cannot resume. `openFloatWnd` and `hideFloatWnd` put nothing on the game screen.

What's wanted:
- The forum url opens in the SDK's own web page viewer.
- Closing it, by back or by its close button, tells the game exactly once, through `show_bbs_back_ret`.
- Privacy lists opened in the same viewer must not send that message.
- A forum request without a url opens nothing.
- The float window shows a single 客服 button; tapping it reports `user_click_service_view_in_sdk`, and hiding removes it.

Today the `VIEW_SHOW_SERVICE` handler in `SDKCallBacks` only stores the callback carried by `GameUtilModel.SERVICE` and opens nothing. `SERVICE` has no field for the page to show. `TWebviewActivity` already shows the privacy lists (`TYPE_USER_INFO_LIST`, `TYPE_THREE_PARTY_LIST`), but nothing marks a page as the forum. Nothing publishes `VIEW_SHOW_SERVICE_BACK` when such a page goes away. The float-window events have no subscriber that draws anything. The game's commands arrive, but nothing visible happens and nothing comes back.

For the forum, I add an `id` to `SERVICE`. I have the `VIEW_SHOW_SERVICE` handler call `TWebviewActivity.startToIt` with a new `TYPE_SERVICE`. I'm reusing the viewer the SDK already ships rather than building another page.

For the close signal there are two obvious hooks: `onBackPressed` and `onClickExit`. Hooking both would mean two places to keep in step, and either could fire without the page actually ending. I'd rather publish from `onDestroy`, and only when the type is `TYPE_SERVICE` and `isFinishing()` is true. That covers back and the close button alike. It keeps a rotation-style rebuild from counting as a close, and it leaves the privacy lists silent. The command handler that turns `showForum` into the event, and maps the back event onto `show_bbs_back_ret`, lives elsewhere. It probably already exists, but I still need to check that it skips the event when `url` is missing rather than starting a blank page.

For the float window, I add a small `FloatWindow` singleton. It subscribes to `VIEW_FLOAT_WIN_SHOW` and `VIEW_FLOAT_WIN_HIDE`, and `SDKCallBacks` creates it next to `GameUtilCallBack`. It does its work on the UI thread of `SDKWrapper`'s current activity and keeps the one button it added. A repeated show on the same activity does nothing. If the game activity has changed, the old button is removed first. Hide removes it from its parent and clears the reference. The click goes through the existing user-action callback with `USER_ACTION_CODE_SERVICE`, so the game sees the same report path as other user actions. The label comes from `ThirdSDKManager.getString("ty_sdk_float_win_text")`, which the test expects to read 客服. That string resource probably needs confirming.

The tests go into `ShareSystemCmdTest`, so it now needs the `TWebviewActivity` class, `R` from `com.example.chinesechess.mi` for the web view and exit ids, `ActivityController`, and list types. A `page()` helper builds the next started viewer through the existing `started()` helper. A `loaded()` helper reads the shadow web view's last url.

The forum test opens the forum and checks the url. It closes the page the way Android does: `onBackPressed`, then pause, stop and destroy. It then expects one `show_bbs_back_ret`. It opens a second forum page, closes it with the exit button, expects one more message, and then waits briefly to confirm no duplicate arrives. Last, it opens `showCollectedThirdInfo` in the same viewer, closes it, and expects silence. A separate test pins that `showForum` without a url starts nothing. The float test hides first, opens twice, and counts exactly one 客服 button among the content view's children. It then clicks the button, awaits the service report, hides, and checks the button is gone, with a short `idleFor` after the two opens and after the final hide so the UI thread work runs.